The recharge screen's coin top-up still relies on the old payment helper, its old base activity type and the old price formatter. Those now live in the shared payment and utility code, which uses different names for the same operations. The screen should move onto the shared versions and keep its current behaviour. The coin product dialog should open with the same title. Prices should still show as "¥ " plus the yuan amount. Cancelling should close the screen, a failure should roll back, and received charge info should start the payment.

Today `RechargeFragment` builds a `PayHelper` in `onCreate`, casting its activity to `BaseActivity` and passing the `walletViewModel`. It registers an inner `PayCallback` and, in `onCreate`, a result launcher that hands payment results to the helper. When products arrive it asks the helper to show them with the dialog title and `PriceBinder::bindPrice`, then hides the loading. `bindPrice` turns cents into yuan by dividing `data.price` by `100.0f`, formats the result through `PriceFormatter`, and puts "¥ " in front.

The shared helper does the same work under different names. Showing the products becomes showing the coin dialog, and registering the callback becomes registering a charge callback. The three callback hooks become cancel, success and failure of the charge. I map them one to one: cancel still calls `close()`, failure still calls `rollback()`, and success still receives the `ChargeInfoBO` and launches `pay`. "Success" here means the charge info came back, not that payment finished, so launching the payment from it is right. Price formatting moves from the `PriceFormatter` object to a top-level `formatPrice` function. The division by 100 stays in the fragment.

One risk is the activity cast. The helper now wants the loading activity type, so every activity that hosts this fragment has to be one, or the cast fails at runtime. I still need to check those hosts. Any other callers of the old helper or formatter probably need the same migration.

A test should pin down:
- a price of 1999 cents still renders as "¥ 19.99";
- cancel closes the screen;
- failure rolls back;
- charge info reaches the payment launcher;
- the coin dialog still gets the title and the binder.